On the affirmations notes list, the title and subtitle come out swapped or stale. Text given as the title lands in the optional-data slot, and the subtitle lands in the title slot. The heading and secondary text should each show what the caller passed.

In FragmentAffirmationsBindingImpl, setTitle now stores its argument in mOptionalData and sets dirty bit 8. setSubtitle stores into mTitle and sets bit 4. Both still notify their own property ids, 2 for title and 17 for subtitle. So the change notification names the right property while the value goes to the other field. The rebind then probably reads mTitle wherever the title is bound and mOptionalData for the subtitle, which shows them crossed. The dirty bits are crossed the same way, so a later rebind may refresh only the wrong expression.

The fix is to have setTitle write mTitle with bit 4 and setSubtitle write mOptionalData with bit 8. I keep the fields and flags rather than renaming them, because the rebind code is probably keyed to those bits. I still need to check that executeBindings really reads bit 4 with mTitle and bit 8 with mOptionalData. A test should set distinct title and subtitle strings, then assert each view shows its own text, including after updating only one of them.